In the all-reviews screen, the layout is inflated only after the base class's onCreate has finished, so the bound view fields are still null while that base onCreate runs. The base class should own its layout, with views bound as soon as it sets it.

Right now onCreate swaps in bridgeHelper, registers, runs super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_all_reviews). That call is what fires onViewChanged, which is why the existing comment warns that view fields are null during the base onCreate. Anything the base does with its views during onCreate sees nothing. If the base also sets a layout, the screen inflates twice and every binding runs twice. Sibling activities such as the release-request, mandate-details and agreement screens have the same trailing setContentView. I am removing it there too, along with the setup calls that ran from onViewChanged in the release-request and agreement screens.

I will drop the setContentView from the subclass's onCreate and let the base's own setContentView trigger onViewChanged. The catch is that the restore of the original notifier now happens after the base has inflated. So I still need to check two things: that the base actually calls setContentView inside onCreate, and that the subclass's setContentView path notifies bridgeHelper directly, as the release-request screen's override does. Otherwise binding may silently never happen. A test should check three things: view fields are non-null right after the base sets its layout, onViewChanged runs exactly once per inflation, and the layout is inflated once.